The keyboard helpers are free functions that take the activity as their first argument, so every call site reads showKeyboard(requireActivity(), view) and hideKeyboard(requireActivity()). They should read as calls on the activity, so that fragment code is consistent and idiomatic Kotlin.

This fragment shows the keyboard on descriptionEditText when its view is set up. It hides the keyboard in onDestroyView, before super.onDestroyView, while requireActivity still succeeds. Both calls pass the activity in as the first argument of a free function. The plan is to make showKeyboard and hideKeyboard extensions on the activity type, so calls become requireActivity().showKeyboard(view) and requireActivity().hideKeyboard(). The helper definitions live elsewhere and need a look to confirm their receiver type and signatures.

Since the helpers' signatures change, every caller has to move at once, not just this fragment. That includes InfoShortDescriptionFragment, StepInfoNameFragment, InfoRemarkFragment, StepInfoDurationFragment and CatalogSearchFragment. Any other call sites found by a search must move too, or the build breaks. The ordering in onDestroyView stays as it is, hide before super, so the attached-activity assumption holds. Behaviour should be identical, so an instrumented test would only need to confirm the keyboard still opens on entry and closes when the view is destroyed.